After a recharge, the account refresh in RechargeActivity no longer updates the stored account, because the server now replies with a {code, data} object rather than an array. The privilege ("tequan") page also opens with a broken userid query parameter. Both should work again.

Today the refresh callback parses the response as a JSONArray, takes the first element and copies seqid, level and other fields onto the stored Account. The endpoint now returns an object carrying a "code" and a "data" field, so the array parse throws. The catch swallows the error and the account is never refreshed. I'll parse a JSONObject, go on only when code equals "000", and build data from the string under "data". Any other code leaves the account untouched, just as an empty array did before. JifenRechargeActivity, MineFragment and HomeFragment1 read the same reply and need the identical change, so the handling stays consistent across them.

Separately, the tv_meth/btn_tq link builds "tequan.jsp?userid" with no "=", so the AES userid gets glued onto the key and the page never receives it. Adding the "=" fixes that. A test should feed a "000" response with data whose keys are all present and check the stored fields. It should also check that a non-"000" code leaves the stored fields unchanged, and that the URL contains "userid=".